Several image helpers in this class misbehave. Loaded WebP data can carry junk bytes at the end, so decoding sometimes fails or gives wrong sizes. Saving a bitmap as JPEG never closes the output file, so the file may be incomplete and file handles leak. Input streams stay open whenever decoding throws. The downscaling by a maximum edge works backwards: large photos load at full size and can run out of memory, while small ones get shrunk. I want byte-exact reads, streams that always close, and a sample size that shrinks images larger than the requested edge.

The two WebP read loops call is.read(buffer, 0, buffer.length) and then write the whole buffer to the ByteArrayOutputStream, ignoring how many bytes actually came back. The last read is usually short, so the resulting byteArray picks up leftover bytes from earlier reads. I'll capture the count from each read and write only that many bytes. Then the array matches the stream exactly, and the native WebP decode gets clean input.

The streams only close on the happy path. In both WebP paths, is.close() sits inside the try, so any exception skips it. I'll add a finally block that closes the stream when it isn't null and logs any IOException from close. The close inside the try can stay. A second close on an already-closed input stream should do nothing, though I should probably check what fileHelper.openInputStream returns. The JPEG save is worse: it passes a new FileOutputStream straight into bmp.compress and never keeps a reference, so the stream is never flushed or closed. I'll hold it in a local set to null first, and close it in a finally. The FileNotFoundException branch still sets filePath to null as before.

The sample size is computed as maxEdge divided by the shorter side. For a photo far bigger than maxEdge, that comes out below 1, truncates to 0, and falls back to 1, so nothing is downsampled. For a small image it can exceed 1 and shrink it. Flipping the ratio to shorter side divided by maxEdge gives the intended behaviour, and the existing guard still forces at least 1. Integer truncation means the decoded short edge can stay somewhat above maxEdge. That is fine for the memory goal, so I won't try rounding to powers of two here.

Tests should check three things. First, a WebP file whose length isn't a multiple of the buffer size decodes, and its byte array length equals the file length. Second, an image whose short edge is twice maxEdge gets an inSampleSize of 2, and one smaller than maxEdge gets 1. Third, a saved JPEG can be read back whole.